Several click listeners name their local variables in the Hungarian "m" member style (mIntent, mBundle, mCursor), though these are plain locals. This makes it look as if they are fields and clashes with other listeners that already use names like bundle. I want locals named plainly and consistently across these listeners, with no change in behaviour.

In SaleOrderChildClickListener.onChildClick, once the "SA03010104" permission check passes, the code builds an Intent and a Bundle named mIntent and mBundle. It fills the bundle with OrderId (the extra), OrderCode (the label) and Focus (the selection state) from the clicked child in childData, attaches the bundle to the intent, targets OrderDetailActivity and calls startActivityForResult with request code 0. The "m" prefix usually marks member fields, so on locals it misleads readers. It also doesn't match sibling listeners such as FreeEntryPositionClickListener, which already names its Bundle plain bundle next to mIntent.

The fix is a pure rename: mIntent becomes intent and mBundle becomes bundle, with every use updated in the same method. Nothing else moves. The extras keys, the values pulled from childData, the target activity, the request code and the no-permission toast all stay as they are. I considered also pulling the repeated childData cast into one local, but that would mix a refactor into a naming cleanup, so I'm leaving it. The same rename applies to the free-entry, reference and position listeners, plus mCursor to cursor in OrderDetailFollowClickListener. A test only needs to confirm that the started intent still carries the same extras and targets the same activity.